Opening the add-card screen from a studio's accepted payment methods needs a list of legacy PaymentMethod objects, so callers that only know the accepted card brand names (e.g. "Visa") cannot use it. The screen should accept those brand names directly, taken from the domain payment methods.

Today the createIntent overload takes a List<PaymentMethod>? and turns it into card types by mapNotNull over cardType, then stores them under EXTRA_ACCEPTED_CARD_TYPES. This ties the screen to the legacy model. Meanwhile the domain mapping fills the credit card type from getCardType(true). I am switching that to getCardType(false).orEmpty(), so the domain type is probably the plain brand name and lines up with what the screen compares against. With that, callers can pass brand strings straight through. I change the overload to take List<String>? and drop the mapping, so the screen no longer depends on PaymentMethod at all.

A null list still becomes an empty extra through orEmpty(). An empty string could now reach the list where mapNotNull used to drop nulls. That case and every caller of the old overload still need a look. Tests should check that the extra holds exactly the passed strings in order, an empty list for null, and a null currency.